ElevationStateManager has picked up small bits of noise that make it harder to read than it needs to be. Across the can-start check, the two methods that set the temporary start window, and the state-change posting, there are redundant local copies, a fully qualified java.time.Instant next to plain Instant used elsewhere, and explicit toString() calls inside format arguments. I want these cleaned up so the class reads consistently, with no change in what it logs, returns or sends to native code.

The can-start check copies mState into a local `state` just to compare it once with State.Elevated, and then calls java.time.Instant.now() fully qualified, while other methods in the same class use plain Instant.now() and Instant.ofEpochSecond, so Instant is clearly already imported. The two setters for mTemporarilyAllowedUntil pass `mTemporarilyAllowedUntil.toString()` into LOG.info with a %s placeholder, even though the can-start branch already passes the Instant itself to %s. postStateChange pulls `state.ordinal()` into a local before posting to mHandler.

None of this is a bug, so I keep it a pure readability pass. The local copy of mState is not a snapshot worth keeping: it is read once, and we hold the mRState lock, so reading the field directly matters no more than the local did. Dropping toString() is harmless because %s formatting stringifies the argument; the only difference would be a null Instant, which in these setters comes straight from Instant.now().plus or Instant.ofEpochSecond. In postStateChange, `state` is a final parameter, so the lambda can capture it and call ordinal() when it runs. Enum ordinals are fixed, so native code still gets the same int. I leave the ordinal-contract comment as it is.

No other code needs to change. Existing tests should keep passing unchanged, and a check that stateChanged receives the expected ordinal for each State would pin down the one place where behavior has to match exactly.